The Google map ride screen no longer builds against the current versions of the helpers it uses: the BLE manager, the ride fragment's open state, the walk-assist flag, the stored bound-device lookup, the animated speed text and the level pager adapter. Its cycling route request also sends a travel mode the Directions service does not recognise, so bike routes are not requested as cycling routes. On top of that, the screen stays subscribed to bus events after it is closed. I want it to compile again, request real bicycling routes, and stop receiving events once it is gone.

The activity reads shared state through accessor calls that no longer match the classes it depends on. It calls bleManager.isConnected() as a method, RideFragment.isOpen() and Constants.Base.isHasWalkKey() as functions, SpUtils.kv.d(...) to read the stored DeviceInfoBean, a single-letter g(...) on tvSpeedNum and tvSpeedNumCol to animate the speed, and textPagerAdapter.fragmentList as a property. The neighbouring screens are being moved to the same naming: MyBikeActivity now uses BleManager.getInstance() and isConnectSuccess as a property, and RideDataFragment uses decodeParcelable and descriptive refresh-layout calls. So I am aligning this file with those APIs rather than adding shims on the other side. isConnected, isOpen and isHasWalkKey become property reads, the device lookup becomes decodeParcelable, the speed update becomes animateValue, and the pager list is read through getFragmentList(). The guard that returns early when the list size is less than or equal to levelCurrent stays, so the padding entry is still skipped.

The route request is a real behaviour bug, not only a build problem. The Directions URL interpolates RoutingParameters.TravelMode.BICYCLE, which turns into the enum's name, "BICYCLE". The Directions web service expects lowercase mode values such as "bicycling". The likely result is that the mode is not honoured and the route comes back for the default mode, or the request fails. I could map the Places enum to a string, but this screen only ever asks for cycling routes. The Places SDK type exists here only to produce that one value. Writing mode=bicycling directly is clearer and lets me drop the Places import from this file. I still need to check whether anything else in the module relies on the Places library before touching the dependency; that is outside this file.

The third problem is lifecycle. The activity handles bus events in its subscriber (speed, walk level, BUS_TAG_DP90_CHANGE_WALK), but onDestroy never unregisters it. A finished activity therefore stays referenced by EventBus and keeps receiving speed and walk updates that touch its binding. I am adding EventBus.getDefault().unregister(this) in onDestroy, after the "2F01000100" BLE packet is sent and before super.onDestroy(). I still have to confirm where registration happens, probably in initView or initData, and that BaseActivity does not already unregister. If it does, this call would be a harmless but redundant second unregister.

For edge cases: decodeParcelable can return null when no bike is bound, and the existing deviceInfo?.let already covers that. The early-return guard only checks levelCurrent, while lastCurrent is fetched without a bound. I am leaving that as it is and keeping the property renames free of any change in meaning. The first-packet logic in initData still depends on RideFragment not being open, and only the form of the check changes.

Other files need the matching renames: RideFragment must expose isOpen as a property, and BleManager, Constants.Base, the speed text view and the pager adapter must offer the names used here. Those sit alongside this work.

A test should pin down three things. The Directions URL built for a destination contains mode=bicycling. Destroying the activity leaves it unregistered from EventBus. The BLE shutdown packet is sent on destroy only while the manager reports a connection.